The static accessor on GuideTip and the other lazily created UI singletons is named updateTransition, and on several of them the "is it open" check is called getPriority. Neither name says what it does. Callers should get plain accessor names so they read correctly and aren't mistaken for animation or ordering logic.

In GuideTip, the static updateTransition returns the shared instance, building one when instance is null. releaseResources sets instance to null before it releases titleImage, so the next call builds a fresh tip. The name suggests a screen transition step, which misleads anyone reading call sites. The class comment and the comment in releaseResources also refer to the method by that name. I'm renaming it to getInstance. That is the conventional name for a lazy singleton accessor, and the same rename runs across the sibling screens, where getPriority also becomes isOpen. The behaviour stays the same: null check, construct, return.

Every caller of GuideTip.updateTransition has to be updated in the same change, and it probably needs a project-wide search, because many classes share the old name. A test should check that repeated getInstance calls return the same object. It should also check that a call after releaseResources returns a new object with no target.